Gradient background photos that fail to download are never retried. Once the orientation folder exists, later runs skip the whole download, so a partial set of 1.png–18.png stays incomplete for good. Missing images should be fetched on later runs, and images already saved should not be downloaded again.

Right now the block that runs inside apply builds the "GradientBackgroundPhoto" directory and a subfolder named "horizontal" or "vertical" depending on BaseGlobalValue.isHorizontal. If that subfolder exists it returns 0 straight away. Otherwise it creates the folders and loops i from 1 to 18, calling BaseAppUtils.downloadFile for each i + ".png". The only thing that skips work is the folder existing. So if one run creates the folder and some downloads fail, every later run returns early and those files are never fetched.

I'll drop the early return. The folders get created only when missing, and the loop runs every time. Inside the loop, any index whose file already exists is skipped with continue, so only missing files are downloaded. One edge case: a failed download might leave a partial or empty file on disk. If downloadFile leaves one behind, f.exists() would wrongly skip it, so that helper still needs a look. What this block returns on the non-early path should also be checked, since 0 no longer signals "already present". A test should cover three cases. A folder with some numbered files present should download only the missing ones. A complete folder should make no network calls. An empty start should create the folders.